The bookshelf grid adapter, along with the project's other list adapters, extends a recycler base class named `a_2` and binds rows through a holder named `a_2.c_2`. These names are unclear and hard to read or search. Every adapter should build against the same base adapter under readable names, with no change in what appears on screen.

ShelfBookAdapter extends the zrecyclerview base `a_2<ReaderResourceInfo>` and overrides `setUpData(a_2.c_2 holder, position, viewType, item)`. In that method it pulls views out of the holder with `getView` and sets up the cover, the gray overlay and the check box for selection mode. The problem is the naming and nothing else. `a_2` and `c_2` say nothing about what they are, and every adapter in the app repeats them. The base class and its nested holder should go by `BaseRecyclerAdapter` and `BaseRecyclerAdapter.CommonHolder`, and each subclass should point at those.

This is a pure rename, so I change the import and the `extends` clause, and I change the holder type in the `setUpData` signature so the `@Override` still matches. The body stays as it is. Calls such as `getView` and `get` must keep their names and signatures on the renamed base. MagazineBookAdapter, ReaderAdapter, GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, CatalogueAdapter, AnnouncementAttachmentAdapter, OrgLifeFileAdapter and probably other users need the same edit. Otherwise they stop compiling. A clean build is the main check. A quick look at the bookshelf in selection mode should show the overlay and check box behaving as before.